SimProductsViewModel_Factory is typed against an opaque interface, rw2, from the unnamed package, which no reader can make sense of. The factory should declare itself a Dagger factory and take a standard injection provider, as the other factories in the project do. Its behaviour stays the same: each get() builds a new SimProductsViewModel from the use-case provider.

Right now the factory implements rw2<SimProductsViewModel>, and rw2 is imported from the unnamed package. The field holding the GetSimProductsUseCase provider has the same rw2 type, and so does the constructor parameter and the static create() parameter. What rw2 means is unclear. The same type stands for both the provider role and the factory role, so the code doesn't say which one it is playing. The use-case factories, and HomeViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider, and this class should match them. I'll implement Factory<SimProductsViewModel> and type the field, the constructor and create() with Provider<GetSimProductsUseCase>. I keep the generics, because this class already has them, unlike the raw HomeViewModel_Factory. get() still calls the provider's get() and builds a fresh view model.

Callers that pass an rw2 into create() probably need to move to Provider as well, and the Hilt/Dagger component wiring needs a check. A test should confirm that create() accepts a Provider, and that two calls to get() give two distinct instances, each fed by a fresh provider.get().